The struck-through market price in the history goods list drops the text view's other paint rendering settings when it applies the strike-through. The same happens in the wait-pay list and the fast goods detail screen. Any existing paint settings should be kept, with the strike-through added on top, so these prices render consistently.

In `HistoryGoodsAdapter`, when `isPositivePrice` holds for the market price, the code sets the text, makes `tv_market_price` visible, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Its own comment says this replaces all paint flags with strike-through only. Any flags the paint already has are cleared, which probably includes anti-aliasing or other flags the TextView set up, so the price can render differently from the text around it. The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and to reword the comment to match.

The OR is idempotent, so a recycled holder that already has the flag is not harmed. The else branch only hides the view, and the flag stays on the paint, as it does today. The same one-line pattern needs to be applied to `tv_originalPrice` in `WaitPayAdapter` and `tvMarketPrice` in `FastGoodsDetailActivity`. A test should check that after binding, the paint still has its earlier flags and also has the strike-through flag.